The trends list fragment registers and unregisters itself through the project's own EventHub wrapper. Its handlers are annotated with greenrobot's Subscribe. Other screens are moving to greenrobot's EventBus directly. This fragment should do the same, so its subscriptions use the same bus that posters use and trend updates keep reaching it.

TrendsListFragment imports greenrobot's Subscribe and ThreadMode, but it calls EventHub.getDefault().register(this) in onCreate and unregister in onDestroy. Elsewhere, detail screens that post TrendModels.TrendUpdate and UserSlot events are switching from EventHub.getInstance().post to EventBus.getDefault().post. If this fragment stayed on EventHub while posters move to EventBus, it could stop receiving those events. That depends on whether EventHub delegates to the greenrobot default bus, which I still need to check. Using EventBus.getDefault() directly removes that doubt and matches the annotations already in place.

The register/unregister lifetime from onCreate to onDestroy stays as it is. The existing comment warns that handlers can run while the view and adapter are null. I leave that behaviour alone. A test should confirm that a TrendUpdate posted on EventBus.getDefault() reaches the fragment between onCreate and onDestroy, and stops after onDestroy.